When testing a Wi-Fi camera connection after a punch, any exception thrown inside the test coroutine goes unhandled. It can crash the edit-connection screen or fail silently. Instead, the failure should be logged and the user should see the "punch failed" dialog so they know what happened.

doTestConnection starts a coroutine with lifecycleScope.launch and no exception handler. It builds a CamAddModel from the camModel's host and port and then runs the connection test. If anything in that body throws, apart from cancellation, the exception reaches the default uncaught handler, which probably crashes the activity. The doc comment says a failure should undo the punch with the same credentials. That covers a test that comes back as not connectable, but an exception skips that path completely.

I'd rather not wrap the whole body in try/catch. Installing a CoroutineExceptionHandler in the launch context catches anything uncaught from the coroutine, logs it with SLog.e under LogCategory.CamSettings as "Punch failed", and calls showPunchFailedDialog. The handler does not run for CancellationException, so leaving the screen still cancels quietly. It also does not undo the punch. I still need to check whether the punch has to be rolled back on this path too. A test should make the use case throw and check that the dialog appears and nothing crashes.